The home formations route still renders a separate FormationsHomeScreen, which duplicates the shared formations screen that the other routes already use. The home route should show the shared formations screen so there is a single implementation of this UI to maintain.

FormationsHomeDestination.Content collects three result recipients: filter results from FormationsFiltersHomeDestination, a Boolean from FormationDetailHomeDestination, and a Boolean keyed by RefreshKey. It passes them to FormationsHomeScreen together with destinationsNavigator as onNavigateUp. The shared FormationsScreen already declares the same three inputs and a Navigator, with recipients typed against the home filter and home detail destinations. So the home route can point to it directly and the separate home screen can go.

The parameter names differ. The filters recipient becomes resultRecipient, the detail recipient becomes resultRefresh, the refresh-key recipient becomes resultCourseRefresh, and the navigator becomes navigator. I need to match each one with care, because two of them are Boolean recipients, though their different destination types mean a swap would not compile. The filters recipient's generic must also match FormationsFiltersModel? in the screen's signature, and destinationsNavigator must satisfy app.navigation2.Navigator. Both still need checking. A test should confirm that a filter result, a detail result and a refresh result each reach the right handler.